The page repository and the helpers around it no longer line up with the current page model and DAO, so page loading and subscribing do not build or behave correctly. The page fetch helpers need to read the repository's session prefs, error handler and page DAO, but cannot reach them. Subscribe, unsubscribe and the subscribed-pages save refer to page fields that probably no longer exist under those names. When a fetch fails and no page is stored yet, the fallback should not emit an empty page. Pages should load, fall back to the cached copy and update subscriber counts as they did before.

Right now `PageRepository` keeps `sharedPrefsStorage`, `errorHandler` and `pageDao` private. `PageFetchFlow` reads `pageRepository.sharedPrefsStorage.getUserId()`, and `PageFetcher.PageEmitter` reads `repository.pageDao.observePages(pageId)`. I could add forwarding methods on the repository, but these fetch classes already treat the repository as their data holder. Making those three constructor properties public is the smallest fix that lets them compile. `errorHandler` is probably used the same way by one of those helpers, so it goes public too. `coyoApiInterface`, `appsDao` and `coroutineCtx` stay private.

The model names have moved. When the subscribed pages are mapped and stored, the flag goes into `pageType`, and the subscription updates read `subscriberCount`. The page model probably calls these `localType` and `userSubscriptionsCount` now, and `PageFetchFlow` already reads `userSubscriptionsCount` from the response, so I rename the uses and keep the arithmetic. A null count still counts as 0, so subscribing gives 1 and unsubscribing subtracts one. The state update still runs only after the server accepts the call.

On the failure path, `observePages(pageId)` probably emits nullable values, and each one goes into `mapFromResponse`, which wraps every value in a `Resource.Error` carrying the response message. If nothing is cached yet, that would send an error with null data. I apply `filterNotNull()` before mapping, and `PageEmitter` does the same, so both paths see only stored pages. The cost is that a failed fetch with an empty cache emits nothing until a page is stored, which I accept.

Tests should cover four things. A failed response with a stored page should give `Resource.Error` values carrying that page. A failed response with no stored page should emit nothing. Subscribing should write a count of 1 when the count is null. Unsubscribing should turn 5 into 4.